TileDropdownSearchComponentAdapter no longer fits the reworked BindingDelegate contract. The base class has stopped taking a binding type parameter, layout ids are now supplied as a property, and binding happens in a bind override that receives a plain DelegateViewHolder. The adapter should follow that contract so the module compiles and it keeps rendering dropdown search tiles as before.

Right now the adapter extends BindingDelegate<DropdownSearchBinding>, overrides getLayoutId(), and overrides onBind with a typed BindingViewHolder<DropdownSearchBinding>. The base class is being reworked to drop its type parameter, take the layout as an overridable layoutId property, and bind through a bind method that receives an untyped DelegateViewHolder. The sibling delegates are getting the same treatment (TelcoProfileDelegate, TileStatusCardDelegate, the generic carousel delegates), so this adapter has to match or it won't compile.

I'll extend the bare BindingDelegate, return the same layout resource from a layoutId getter, and rename onBind to bind. At the top of bind I'll use a cast-as-statement so holder is smart-cast to BindingViewHolder<DropdownSearchBinding>. That keeps the body unchanged, including the early return when data is null. The cast is unchecked because of erasure, but the same delegate creates the holder, so it is fine. A test should check that the adapter inflates the same layout, binds a TileOptionsComponent, and leaves the views untouched when data is null.